The video message binding code in the chat adapter sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A comment even has to explain that 0 means visible and 8 means gone. That makes the thumbnail/cover switching and the progress, percentage and status indicators hard to read and easy to get wrong when someone edits them. I want every such visibility call in the video paths to use the named constants. Nothing should change at runtime; this is a readability and maintenance cleanup.

The video row binding currently passes literal 0 and 8 to setVisibility throughout. Two branches on ImConfig.imType decide whether the thumbnail view or the cover view is shown, once for received videos and once for locally sent ones. The send-status handling then toggles progress, percentage and msgStatus in several places: the SUCCESS, FAIL and default cases of message.status(), the EMCallBack handlers that post back through runOnUiThread, and the QfMessage send-status listener used when getSend_status() == 1. The final else hides only the percentage.

None of this is a functional bug. The problem is readability. A reader has to know the constant values by heart, or rely on the comment near the first imType check that spells them out. A typo like 4 instead of 8 would compile and quietly produce INVISIBLE, which takes up layout space where the layout expected GONE. With named constants, the intent is visible at each call site and a wrong value stands out in review.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and nothing else. View is already referenced in this file through View.OnClickListener, so the import is probably in place, but I'll confirm it compiles. I'm not adding a helper like setVisible(view, boolean) or pairing the thumbnail and cover toggles into one method, even though those paired calls repeat four times. That would change structure inside a purely mechanical edit and make the review harder. The call sites in the anonymous Runnables and callbacks are hit the same way, because they belong to the same pattern.

The main risk is changing a value by accident, especially swapping VISIBLE and GONE in a pair. For each site I'll check the old literal against the new constant. In the imType == 1 branches the thumbnail stays visible and the cover gone, and the else branches are the reverse. FAIL still ends with msgStatus visible and the progress indicators gone. The default case still shows progress and percentage and hides msgStatus. The success callbacks still hide only progress and percentage. No INVISIBLE (4) literal appears in these paths, so only two constants are involved.

The comment that explains 0 and 8 becomes redundant once the constants are used. I may trim it, but I'll leave its note that exactly one of thumbnail and cover is shown, since that is still useful. Other adapters or bind methods in the project may use the same literal style. I'll search for setVisibility calls with numeric arguments so the cleanup is consistent, but that's a separate pass and not needed for correctness here.

Because behaviour should be identical, a test mainly guards against a swapped value. A Robolectric or instrumentation test of the video view holder could bind a message under each imType value and assert that the thumbnail and cover views end up in the expected VISIBLE or GONE states. It could also drive the FAIL and SUCCESS statuses and assert the msgStatus, progress and percentage visibilities, including the percentage text "0%" in the pending case. Failing that, a careful side-by-side review of each replacement is the real check.